The inner pager adapter in StudentDoHomeworkActivity has a misspelled class name, "Qustions" instead of "Questions". The typo makes the code harder to search and read. The class should be spelled correctly everywhere it is declared and used, with no change in behaviour.

StudentDoHomeworkActivity declares an inner class QustionsPagerAdapter that extends FragmentPagerAdapter. The `adapter` field holds an instance of it. initAdapter creates that instance with getSupportFragmentManager(), then attaches it to the UnScrollableViewPager and hands that pager to the PagerSlidingTabStrip. The name is simply misspelled. Anyone grepping for "Question" misses it, and it sits oddly beside StudentQuestionVo and StudentQuestionsList.

The fix is a pure rename to QuestionsPagerAdapter. That covers the class declaration, its constructor, the field type and the construction in initAdapter. It is not a public API, so nothing outside this file should depend on the name, though a quick project-wide search for "Qustions" is still worth doing to catch stray references or comments. Nothing about getCount or getItem changes, so behaviour stays identical. No new test is needed beyond confirming the project compiles and the homework pager still shows its tabs.